Saving a poster from the editor does not behave as it should. The file gets a ".png" name even though its contents are JPEG. The quality the caller asks for is ignored. The gallery scanner is told about the file before anything has been written to it. When writing fails, the user sees nothing and the app carries on as if the save worked. On devices without external storage, saving into private storage does not work at all. Saved files should carry the right extension, respect the requested quality, reach the gallery, and report failures so the user sees them.

Today `saveImage` builds `saveDir + "/" + name + ".png"` and sends the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast straight away. Only then does it create the file and compress the bitmap as JPEG at a hard-coded 40, which ignores the `imageQuality` parameter. Both `FileNotFoundException` and `IOException` are printed and swallowed. If the write throws, the `FileOutputStream` is never closed, and the caller cannot tell whether anything reached disk. In `onCreate`, the no-card branch calls `getDir` with a name that joins `account_name` and `folder_name` with a "/". `getDir` probably rejects names containing a path separator, which would explain why the private-storage path never works.

The fixes mostly follow from the symptoms. The extension becomes ".jpg" to match `CompressFormat.JPEG`. The compress call uses `imageQuality`. The scanner broadcast moves after the stream is closed, so the scanner sees a complete file. I rethrow the exceptions and declare `throws IOException`, rather than returning a boolean, so the caller can show the exception text. The stream is declared outside the try and closed in a `finally`; closing a `FileOutputStream` twice is harmless. For the private branch I call `getDir` with only the account name, put `folder_name` under it with `new File`, and call `mkdirs()`, matching what the external branch already does.

Because the method now throws, its callers have to handle `IOException`. The save click listener needs a look: it should toast the error and stay on the editor instead of moving on to the final-image screen. The gallery screen should probably also be checked to confirm that it lists the private folder.

Tests should pin down several things. A normal save yields exactly one ".jpg" file whose byte length equals a JPEG compression of the cached bitmap at the quality the listener passes, and the file decodes at the layout's width and height. Deleting `saveDir` before saving should produce a toast starting with "Error=java.io.IOException" and start no activity. With external storage removed, a save should land under the app's data directory and appear in the gallery's `imagePaths`.